Colour lookups are inconsistent across the app. Call sites go through an in-house colour helper that is reached through several method names (getColor, resolve, colorRes) for what is the same job: turning a colour resource id into a colour int. That spread makes the helper harder to reason about and to remove. The change-number screen, where the SMS and WhatsApp option cards get a highlighted or grey stroke depending on the selected OTP channel, is one of these places. The wanted outcome is that every colour lookup uses the standard AndroidX way of resolving a colour resource, with no change in what users see.

In ActivityChangeNumber, the branch that reacts to the chosen OTP channel sets the stroke colour of cvSms and cvWa through ColorResolver.getColor(appCtx, ...). It passes ProfileColorIds.colorPrimary for the selected card and ProfileColorIds.grey_ac for the other. For case 2 (WhatsApp) the WhatsApp card gets the primary colour. In the fallback branch both cards are grey. The check marks and icon drawables are toggled alongside, and I leave them alone.

The problem is not a visible bug. ColorResolver is a thin in-house layer, and other files call it under different names (resolve, colorRes, getColor), all for the same lookup from a resource id to a colour int. ContextCompat.getColor does exactly that and works across API levels. I could collapse ColorResolver onto a single method, but that keeps a wrapper around a standard call. The simpler move is to call ContextCompat directly everywhere and let the wrapper go once nothing uses it.

In this file the edit is mechanical. I swap the import for androidx.core.content.ContextCompat and replace each of the six ColorResolver.getColor calls with ContextCompat.getColor, keeping appCtx and the same ProfileColorIds arguments. One edge case needs care. If ColorResolver.getColor did anything beyond a plain lookup, such as resolving against a themed context or handling colour state lists, the results could differ. appCtx is an application context, so any theme-attribute resolution would already be limited. I still want to look at ColorResolver's body before deleting it, to confirm it is a straight lookup.

The same substitution is needed in every other caller: adapters, sheets, the popup viewer, CirclePageIndicator in the common module, and the rest. After that, a search should find no remaining import of com.brilario.common.color.ColorResolver, and only then can the class be removed. A test worth having would select each channel (SMS, WhatsApp, and the fallback) and assert the stroke colour of both cards. The selected card should carry colorPrimary and the others grey_ac, so that a swapped argument in one branch would be caught.